The timeline canvas code is hard to read. The helper that builds the size passed to the rounded-rect and rect draw calls is named after how it packs two floats, not after what it returns, which is a size. The field on the text-layout cache holder is called `delegate`, although the code reads it as the cache it points at. Both names mislead anyone reading the draw code. I want these identifiers renamed so they say what they mean, with every caller updated and no change to what gets drawn or cached.

In the timeline drawing lambda, every `drawRoundRect` and `drawRect` call gets its size from `DoseUiHelpers.packFloats`: the track segments (width `end - start`, height `height`), the empty-slot accent line (`slotWidth - 3.0F` by `2.0F`), and the count bars (`slotWidth - 3.0F` by `barHeight`). The name describes the bit layout, not the result. Each call site has an offset built with `Offset.of` next to a size from a "pack floats" helper, so the reader has to guess that the second value is a width-by-height size. The text layout path casts `schema.delegate` to `Cache` and calls `get` and `put` on it. "Delegate" suggests forwarding behaviour, but here the field is just the backing cache.

I am fixing this by renaming rather than wrapping. I could add a size-named helper that forwards to `packFloats`. That would leave two names for one operation, and the old one would keep spreading. I rename the helper in `DoseUiHelpers` to `packSize` and the field to `target`. At the call sites the arguments, their order, the corner radii from `LayoutMath.sizeOf`, the `Stroke`, and the trailing flag values stay exactly as they are. The only change is the identifier. The cache lookup keeps its logic: it still drops a hit whose paragraph `hasOverflow()`, and it still stores the new result under a fresh `CacheKey`.

The work outside this file matters most. The declarations in `DoseUiHelpers` and in the schema holder class both have to change. Every other caller of `packFloats` or reader of `.delegate` elsewhere in the project also has to be updated, or the build breaks. I need to search for both names. I also need to check that `target` does not shadow or collide with an existing member on the holder class. If anything reflective or serialized refers to the field by name, it probably needs a look too, though I don't expect any.

Behaviour should not change, so tests should pin down the current behaviour rather than anything new. The existing canvas or screenshot tests should still pass with identical output for segments and bars, including the `count == 0` accent line. A unit test on the helper can check that width and height come back in the right order. A test on the cache path can check that a second layout with the same input is served from the cache, and that an overflowing cached result is recomputed.